Several activities contain misspelled identifiers that make the code harder to read and search. In the book detail screen these are the upload flag, which is mixed-case as "UPload", and the local in the back-key handler, which is spelled "hanlded". Similar typos exist elsewhere: the barcode format field in the scanner, the search method in search results, an edit-text local in the book-info editor, and the selected-category field and spinner adapter in the upload screen. These names should be spelled correctly, with no change in behaviour.

In the detail activity, the private boolean mIsUPload is read from the "isUpload" extra in the bundle. It is checked in two places: in the click handler, where it decides whether to call AppUtils.GotoUploadBookActivity, and where the top-right label is set to "添加". In onKeyDown, a local named hanlded holds the result. It is set to true when the back key hides the comment input and shows the comment entry, and otherwise it takes the value of super.onKeyDown. The logic in both places is fine. Only the spelling is wrong, and the odd capitalisation makes the flag easy to mistype or miss in a search.

I am renaming the field to mIsUpload and the local to handled. Every use has to change with them. The "isUpload" bundle key stays exactly as it is, because callers put that string into the intent. Renaming the key would break callers without anyone noticing, while renaming the Java field carries no such risk. Since the field and the local are both private to this class, nothing outside it refers to them. The same reasoning applies to the other files: mScanBarcoeFormat, startSerach, categoryNameEder, mSelectCagegory and spinnerAadapter are all private fields, private methods or locals. Each gets the same careful rename, and every call site of startSerach in the search activity is updated along with it. I am leaving layout resource names such as custom_spiner_text_item alone, because renaming them would mean changing the XML resources too.

No behaviour should change, so the build itself is the main check. Beyond that, a test should confirm that opening the detail screen with isUpload set to true still shows the "添加" label and still routes to the upload activity. It should also confirm that pressing back while the comment input is visible still restores the comment entry and consumes the key.